OlmStorage no longer compiles against the reworked internals it depends on. The OLM archive class it uses is gone, attachment and message entries come back in a different form, and the MailMessage stream-loading call it relies on has been renamed. Users still need to open an .olm file from a path or a stream, list its folders, and enumerate messages. Embedded message attachments must still be turned into nested MapiMessage attachments. The public OlmStorage surface and behaviour should stay as they are. Only its internal wiring should follow the new archive and parsing API.

Today OlmStorage keeps an OlmArchive built from either a file path or a stream, and calls readFolders on it. Its inner MessageEnumerator holds the same archive. On each advance it calls moveToNextItem(folder), checks whether getCurrentItem is a PropertyBase, and resolves the message with getEntry(p.getEntryPath()). For attachments it looks up an OlmArchiveEntry by the FLAT_URL_NAME property. If the mime tag matches, it parses the payload with MailMessage.loadFromStream and swaps the attachment for a converted MapiMessage. All of these calls point at an archive class and a MailMessage entry point that no longer exist under those names. Other code is also moving from loadFromStream to parseWithOptions, so this file simply fails to build.

The fix I want is a straight migration onto the replacement reader. The field, the constructor calls and the MessageEnumerator parameter all switch to OlmArchiveReader, which still offers readFolders. Entries become NamedBinaryValue, which keeps getPayload, so the payload handling after lookup stays the same. Attachment lookup by flat name becomes readEntryByName. The message entry is no longer found by path through getEntryPath. It is read by position with readEntryAt(p.getStart()), and I need to confirm that getStart on PropertyBase gives the offset the reader expects. The current-item accessor is now getCurrentEntry. The per-folder advance goes through containsFolder(folder). I still need to check that this call moves the cursor the way moveToNextItem did, and doesn't just test membership. The enumerator's loop depends on it to step through items and to stop. I'm not adding an adapter for the old names, because that would only keep a layer the rest of the code is already dropping.

There are edge cases to keep. If the current entry isn't a PropertyBase, messageEntry stays null and the existing null branch must still take it. readEntryByName may return null for a missing flat name, just as getEntry may have, so the attachment path needs the same tolerance. The RuntimeException handling around construction stays as it is.

A test should open a sample OLM from a path and from a stream and get the same folder list. It should enumerate a folder, stop cleanly at the end, and return the expected number of messages. It should also check that a message carrying an embedded-message attachment comes back with that attachment replaced by a MapiMessage with the right subject.